The play tests read the player's state and counters through field names that say nothing about the game. The state is "carState", the coin count is "bonusTimer2", the rope position is "lanePosition", air is "fuelLevel" and lives are "labelA". BattleView's fields are being renamed to say what they hold: playerState, coins, ropePosition, air and lives. The play tests must follow those names so that they still compile and still read the right values. A reader should be able to tell from the assertions that a jump earns a coin, swimming uses air, and drowning costs a life.

PlayTest reads BattleView in two ways. Public fields such as fuelLevel, labelA and bonusTimer2 are read directly. The player state and rope position are read by name through Emulator.get, as "carState" and "lanePosition". In BattleView these names are being replaced with ones that fit the game: carState becomes playerState, lanePosition becomes ropePosition, labelA becomes lives, fuelLevel becomes air and bonusTimer2 becomes coins. Once that rename lands, the direct field reads in PlayTest stop compiling.

The lookups by string are the part that needs care. They still compile after the rename, but they would probably fail at run time because the field no longer exists. So I have to change both the state helper and the rope-climbing test to the new strings. Searching only for compiler errors would miss them. I also see "carState" used in EnemyTest and SwitchTest, and those get the same treatment. The rest of the renamed field list should still get a look in the other tests.

Keeping old accessors or aliases on BattleView is not worth it. The tests read the fields directly or by reflection, so one clear name per concept is simpler than two names kept in step.

The test logic should not change at all. The numbers, the state codes (0, 1, 4, 5) and the waits all stay as they are; only the names change. The swim test should still pin down these behaviours:
- holding down in the water drains air below 29000;
- the meter colour 0x82dcff shows at (119, 124);
- leaving the water refills air to 30000;
- staying under costs exactly one life and leaves air at 0.

The block test should still expect exactly one coin. The rope test should still end with the player past x 155.